The grid layout manager carries leftover, pointless code. A call to recyclerView.getWidth() has its result thrown away, and the global-layout listener copies recyclerView into a local it doesn't need. The code should read cleanly with no change in behavior, as part of a wider cleanup of dead locals and redundant casts.

In ColumnGridLayoutManager, the span computation calls recyclerView.getWidth() just before returning spans and never uses the value. A plain getter with a discarded result does nothing, so dropping it cannot change what the method returns. In onGlobalLayout, the listener copies the recyclerView field into a local rv and uses it only to reach getViewTreeObserver() in both the pre-JELLY_BEAN and newer branches. I'll use the field directly. Nothing between the copy and those calls reassigns the field, so the observer reached stays the same.

The version check, the deprecated removeGlobalOnLayoutListener path and the remove-first ordering from the comment all stay as they are, so the listener still runs only once. The rest of the sweep covers unused title strings and redundant casts in other classes. The test to keep is that the span count from computeSpanCount(columns) comes out the same and the listener unregisters itself after the first layout.